Calling addGoals on a PlanningProblem does the opposite of what its name says. It adds the given goals, then strips them straight back out of the goal list and the must-add and must-unify lists. It also drops any goal relations that touch them, and it returns what it took out. Callers who want to push extra goals into an existing problem end up with fewer goals. Separately, if loading the problem hits an exception, the problem still looks consistent. Loading failures should mark the problem inconsistent, and addGoals should genuinely add goals.

Right now addGoals calls this.goals.addAll(goals.getNodes()) twice. It then loops over the same nodes and removes every one it finds in this.goals, goals_must_add or goals_must_unify, collecting them into a network called removed. It does the same for edges in goalRelation. Finally it sweeps goalRelation for relations whose scope mentions an assertion that is no longer in goals, the two must-lists or facts, and drops those too. That is a remove-goals routine sitting under an add-goals name, probably copied from a removal method and never inverted. The result is that the goals passed in are always stripped, along with relations that still referenced them.

I'll rewrite it as a real addition. For each ComponentDecision not already in this.goals, I add it and record it in a DecisionNetwork of added items to return. The existing code doesn't say how a goal ends up in goals_must_add versus goals_must_unify. I'll take that from the node's solver-specific knowledge for DDLCompiler, cast to a String array, where "!" marks must-add and "?" marks must-unify. I add to each list only if the node isn't already there. Edges get the same treatment: add any relation not already in goalRelation and record it. The dangling-relation sweep goes away, because adding goals can't make an existing relation lose its scope.

Edge cases: nodes without DDLCompiler knowledge only go into goals. Duplicate calls must not create duplicates, so every insert checks contains first. Edges come from the same incoming network as the nodes, so their scope should be covered by what was just added, unless the caller passes edges that reference goals not in that network. The cast to String[] assumes that is what the compiler stores, which I should confirm where it is set. In the loading code, both catch blocks currently only log; I'll also set consistent = false so callers can tell that loading failed.

A test should load a problem and call addGoals with a network of tagged nodes and an edge. It should check that the goals, the matching must-list and goalRelation all contain them, and that the returned network lists exactly the new items. A second call with the same network should return nothing and leave the sizes unchanged.